The payment domain types (use cases such as DeleteManualPaymentMethodUseCase and repositories such as PaypalEmailRepository) sit in a generic top-level `usecase` package apart from the rest of the app. Move them under the app's payment feature namespace so payment code is grouped together and easier to find.

This factory builds a new PaymentMethodViewModel on every get() and imports six payment domain types from the bare `usecase` package: BannerUseCaseFactory, DeleteManualPaymentMethodUseCase, EditManualPaymentMethodUseCase, PaymentKeysRepository, PaypalEmailRepository and SetCodPaymentMethodUseCase. That package doesn't follow the `app.` layout used by its neighbours, such as app.data.remote and app.di.singleton. I am moving these types into app.payment.domain, a payment-scoped domain package, rather than something broader like app.domain, so that payment logic stays together.

Here only the import lines change. The class names stay the same, so the construction code can stay as it is. The package declarations of the moved classes, along with every other importer, need the same update. That probably includes tests and any DI modules, and I'll search the whole project for leftover `usecase.` references. There is no behaviour change to test. A successful compile, plus the existing view model tests still passing, is the check that matters.